The calendar's day cells draw several things wrong. A day flagged for strike-through comes out underlined instead of crossed out. In centered layouts the day number starts at the cell's middle and sits visibly right of center rather than centered on it. The triangle that marks a day in the bottom-right corner does not follow the cell's text color. Cells built from code with a context and a contact database skip the usual setup and ignore the database they were given. All of this makes the calendar look inconsistent and misreport day states, so it should be fixed.

Each drawing path in EventCellView follows the same pattern. It sets dayPaint's color from getTextColor(), then toggles a paint flag depending on this.strikeThrough, then calls canvas.drawText. The flag being toggled is Paint.UNDERLINE_TEXT_FLAG, which is why struck-through days show an underline. The fix is to switch to Paint.STRIKE_THRU_TEXT_FLAG in both the set and clear branches. The clear branch matters as much as the set branch, because dayPaint is reused across draws. If the old flag were left in the clear path, a cell that stops being struck through would keep the line. This pattern appears in three separate drawing routines, and all three need the same change.

For centered cells, x is set to canvasWidth/2 and passed to drawText. With the paint's default left alignment, which I'm assuming, that x is the left edge of the glyphs, so the number starts at the middle and leans right. One option is to set dayPaint's text alignment to center. That would change how the non-centered branches and the third routine place their text, since they share the paint. Subtracting half of dayPaint.measureText(dayString) keeps the change local to the centered branches. The vertical formula already centres on ascent and descent and stays as it is. This applies to the two routines that have a centered branch.

The marked-corner triangle is drawn with cornerPaint, but nothing in that block sets its color. It therefore shows whatever color the paint last had or was created with. Setting it to getTextColor() just before building the path ties the marker to the same color as the day number. That keeps it legible against the backgrounds the cell already picks for selected, locked or out-of-month states.

The EventCellView(Context, ContactDatabase) constructor only calls super(context). It skips whatever initialization the (Context, AttributeSet) constructor performs, probably the paint and attribute setup, and it drops settings_i entirely. I'll delegate with this(context, (AttributeSet) null) and then assign settings. The cast is needed because a bare null would be ambiguous between the AttributeSet and ContactDatabase overloads. I still need to check that the AttributeSet constructor tolerates a null attrs, for example when it reads styled attributes, and that it doesn't itself overwrite settings afterwards.

There are edge cases to check. With a two-digit day string the measured width matters more, and centering should still hold. When strike-through toggles off and on across redraws, the flag must clear reliably. The marked triangle should also pick up the correct color when the text color changes with state.

Tests should pin down several things. Rendering a struck-through cell should set STRIKE_THRU_TEXT_FLAG and never UNDERLINE_TEXT_FLAG on dayPaint. A cell redrawn after strike-through is turned off should have the flag cleared. The centered x should equal half the width minus half the measured text width. A view built through the ContactDatabase constructor should hold that database and have its paints initialized.